Code across the app that uses the bindables library calls its core operations through one-letter names: one builds a value computed from other bindables, one creates a mutable bindable with an initial value, and one attaches a further source to an existing computed bindable. In the Bluetooth service these names make it hard to tell which bindables are derived and where they get linked to the pairing manager. Every call site should use the library's descriptive names, so readers can follow the data flow without looking up what each letter means. Behaviour must stay the same.

Right now BLEService declares pairedVehicles, bleConnected, bleError, pairingStatus and vehicleMap with `k { ... }` and no sources. Each block reads `wrappedService?.onlineVehiclePairingManager` and yields null, or false for bleConnected, while no wrapper exists. Later, inside the setup coroutine, once the manager is available, each one gets linked to a manager source through `.f(...)`. pairingStatus and vehicleMap use the `lastUpdatedBindable` of their loadables, and the other three use deactivationBindable, loadErrorBindable and errorState directly. The logic is sound. The problem is that `k` and `f` say nothing about what they do, so the two-step "compute now, add dependencies later" pattern is invisible to anyone reading it.

The bindables library probably exposes descriptive names for these operations: `computedBindable` for a derived value, `mutableBindableOf` for a mutable one with an initial value, and `addDependency` for attaching a source. I'll switch the imports and call sites to those names. I could add local wrappers or typealiases that keep the short names, but that would leave two vocabularies for the same operations across the codebase. A plain rename at each call site is clearer and adds no indirection. I'll import each function explicitly rather than using a wildcard, so it stays obvious which library functions a file relies on.

The change is mechanical, but it has to cover every user. Other files use the same short names, including the connection-state view model, OnlineVehiclePairingManager, AddVehicleViewModel, PoiSyncService and the vehicle service view models. Some call sites pass sources as varargs via a spread array, as in deactivationBindable and loadingState. Those need care so the spread survives the rename. In BLEService the five bindables must still start with no sources and only gain them in setup, in the same order and with the same `lastUpdatedBindable` choices. The null and false fallbacks and the unchecked casts stay exactly as they are. I still need to search the remaining modules for any leftover `h`, `k` or `f` calls on bindables.

Because nothing about behaviour should change, the main check is that the project compiles with no references to the old names left. A useful test pins down the late linking: after setup, changing the manager's loadError or errorState source should propagate to bleConnected and bleError. Before setup, those bindables should still report false and null.